In the wild-teleport method of Core, a local String is named cordsFormat, the same as the class field that holds the coordinate template, and it is copied into finalCords just so the lambda can capture it. The scheduled task id is held in a variable called g. Anyone reading the code has to stop and work out which cordsFormat is meant where. Please tidy these names so the method is easy to follow, with no change to what players see or how the delayed teleport behaves.

Today the method builds the coordinate text by taking the field this.cordsFormat, substituting %x%, %y% and %z% with the block coordinates of teleportLocation, passing the result through Util.color, and storing it in a local also named cordsFormat. That local hides the field for the rest of the method. Because it is assigned once and never changed, it is already effectively final. The copy into finalCords is therefore redundant, and finalLoc is the copy the lambda really needs. The value returned by scheduleSyncDelayedTask is kept in g and then stored with task.put(player, g).

I'll rename the local to cords. Once it no longer hides the field, the reference can read cordsFormat without the this. prefix and still mean the field. Both the immediate "teleported" message and the one inside the scheduled lambda will use cords, and the finalCords copy goes away. The comment changes to say there is a single effectively final copy. I'm keeping finalLoc because teleportLocation is presumably reassigned earlier in the method; that needs a quick check, but the existing comment suggests it. I'll rename g to taskId and use it in task.put.

Nothing changes in behaviour: the message arguments and their order, the delay of teleDelay times 20 ticks, and the key and value stored in task all stay as they are. Other code should not depend on local names, so no other file is affected. A test only needs to check that the "teleported" message still carries the colored coordinate text, the world name and the distance, both when teleporting at once and after the delay.